Offline map files are not picked up for the tiles they cover. A map covering lat 47..48, lon 8..9 should be asked for a tile at 47.5, 8.5 and skipped for a tile at 40, 2. Today the bounds lookup misses, so offline data never appears where it should.

In MultiSourceLayer, the tile query works out minlon, minlat, maxlon and maxlat from the tile's coordinates via the vpu helpers. It then passes them to collection.getMapsInBounds in longitude-first order. The collection probably expects latitude first, so the lookup compares lon against the stored lat range and the other way round. For a map at lat 47..48, lon 8..9, a tile at 47.5/8.5 then lands outside, and the map is never consulted. The fix is to pass the arguments as minlat, minlon, maxlat, maxlon. I reorder at the call site rather than swapping the collection's parameters, since other callers of getMapsInBounds probably rely on its current order. That still needs a check.

A test should write a minimal map header covering lat 47..48, lon 8..9 into a temp folder and open it through MultiSourceDataSource. A zoom 10 tile inside the box should trigger one completion from the offline map, which returns FAILED because it has no ways, plus the single drawn element. A tile at 40/2 should produce no completion, only the element.